The Robolectric test base can't yet support tests for the home screen, login and registration flows. Those tests need to begin from a saved earlier login. They also need to pass a finished screen's result back to the screen that opened it. Their waits must let delayed main-looper work, such as splash timers and postDelayed tasks, actually run. Without this, these flows can't be covered end to end.

Today `waitFor` spins for up to 10000 ms, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the clock doesn't move, so anything posted with a delay, like a splash screen finishing or a deferred check, never comes due and the wait times out. I'll switch to `idleFor(Duration.ofMillis(10))` so every pass also advances the virtual clock a little. Then delayed tasks fire as the loop goes on. I'm choosing this over a single big jump of the clock because ordering stays close to reality and the condition is still checked often. A risk is that timers which re-arm themselves keep running while we wait, but the real-time bound of the loop still caps that.

The new tests need two more helpers. One is `returnResult`, which feeds a callee's result code and result intent into the caller via `receiveResult`, the way Android would when a login screen finishes. The other is `saveAccount`, which builds a `User` with userid, account and password and saves it with `UserManager.SaveUserData`. That lets the home test set up the silent login. This needs imports for `Duration`, `User` and `UserManager`. The new Home, UserAccount and Start tests should exercise all three pieces: the splash finishing, the silent login request being sent, and results going back to the caller.